The order-list fragment for finished orders (the one that sends state "1") hardcodes the full server address in several places. It is in the home-info request used by refresh, load-more and the first load, and in the prefix for customer avatar images. Other screens repeat the same literal. Pointing the app at a different server means hunting down every copy, and one missed copy leaves a screen talking to the old host. I want this screen to build its request and image URLs from the app's shared server configuration, so one setting decides where it connects.

Right now OnFinshFrament calls model.getHomeInfo with a literal absolute URL in three spots: the load-more listener (only while more pages remain, otherwise it shows the "没有数据了" toast), the refresh listener, and a third call that likely handles the first load. Each one passes state "1", pageIndex and pageSize. The adapter's convert method also glues a literal host and context prefix onto entity.getHeadImg() for the avatar. That is four copies of the same base address in one file, and sibling screens have their own copies.

I'll replace these with the project's shared definitions. The base comes from Constants.SERVERIP and the endpoint path from InterfaceData.GET_MAIN_INFO, so the request becomes Constants.SERVERIP + InterfaceData.GET_MAIN_INFO and the avatar becomes Constants.SERVERIP + headImg. The old avatar prefix included the context segment, so this only works if SERVERIP carries that same prefix and GET_MAIN_INFO is the path relative to it. I need to check both constant values before relying on this. I'm using the named endpoint constant rather than a local string field in this class, because a local field would just move the duplication around. Some callers elsewhere pass an InterfaceData constant with no prefix at all. That suggests the constants are not all built the same way, so I need to read each one rather than assume.

The edge case I care about is slashes. A missing or doubled "/" where SERVERIP meets the endpoint, or meets a headImg value, would quietly break requests or images. The existing guard for an empty or literal "null" headImg stays as it is, and that branch still clears the Glide image. The paging parameters stay the same. The same substitution goes into PayoffFrament (state "0"), IndentInfoActivity, the notification and indent-info adapters, and SystemMessageActivity, so all of them share one base.

A test should check that the home-info URL built here equals the expected configured base plus endpoint, with exactly one separator. It should also check the same for a sample avatar path, and that an empty or "null" head image still takes the clearing branch.